The grid layouts in SupervisorsLandingActivity and several other screens set their span sizes through calls with unclear names like `a(...)` and `GridLayoutManager.c_2`. These do not match the RecyclerView support library API. The calls should use the library's real span-size API so the code compiles and the full-width cells keep their layout.

In SupervisorsLandingActivity, two GridLayoutManager instances with two columns each get an anonymous span lookup. One is the teacher grid, whose first item spans both columns. The other is the landing grid, where per the comment position 6 fills a fourth row. Both are registered with `a(new GridLayoutManager.c_2() {...})`. Those names are unclear and do not match the support library's GridLayoutManager API, so these call sites probably fail to resolve. The fix is to call `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` subclass. The existing `getSpanSize` switch bodies stay untouched, which keeps the layout behaviour identical.

The same pattern shows up in other activities, including AdviserLandingActivity, HomeWorksStatisticsActivity and AboutBranchSecondScreenActivity. The same unclear naming also appears in EventBus registration and ButterKnife `_ViewBinding` classes. Those need `EventBus.getDefault().register` and `Utils.findRequiredViewAsType`, so I'll fix them together. A test should confirm the project builds and that the span sizes, such as the full-width position 0 in the teacher grid, come out as before.